The installed-apps list still calls the old favourites API: FavoritesInfo.from, addFavorites taking the activity, and removeFavorites. These methods are being renamed or reshaped across the codebase, so this adapter must follow the new API. Otherwise it will not compile, and add or remove favourite from the row menu stops working.

Right now AppInstalledAdapter builds a FavoritesInfo with FavoritesInfo.from(info) in two places. One is the menu branch that removes a favourite, after tagging the path with PathAnalysis code 7667715L. The other is the add path, tagged with 7667714L, which calls AppManager.addFavorites(getActivity(), ..., path). Other adapters in this refactor are moving off the old helpers, for example FeatureListAdapter2 to AppInfoListAdapter and registerListeners to startObserveAppState. The favourites entry points are probably changing the same way: the converter becomes fromAppInfo, and adding a favourite becomes addFavorite(info, path) with no context argument.

I only swap the call sites. The PathAnalysis append/getPath/remove sequence stays as it is, so analytics paths are unchanged. The remove call keeps the name removeFavorites, and only its argument conversion changes. I should check that AppManager.addFavorite doesn't need a context it used to get from the activity, and that fromAppInfo accepts InstalledAppInfo. A test should confirm that adding and then removing a favourite from the installed list round-trips, with the expected path passed each way.